When a plain design picture opened from the chat is shown in the photo screen, tapping 保存 in the title bar saves nothing, so the picture never reaches the pictures folder. Users expect the save button to copy the picture they are viewing, whatever path opened it.

Right now downloadAndDisplay ignores both its uri and url arguments. It hides the local image view and shows mPhotoFragment, but it never tells the fragment which photo to load. The fragment therefore probably downloads nothing, and mDownloaded, which the save action copies from, is never set on this path. The save button has no file to copy. I want the fragment to do the download and hand the file back, instead of doing a second download in the activity. So I pass uri and url to mPhotoFragment.initPhoto along with a PhotoFragment.PhotoDownloadListener, and its onDownloaded stores the file in mDownloaded.

For now onDownloadError stays empty, which means saving before a download finishes, or after one fails, still finds no file. I still need to check that PhotoFragment has initPhoto and the listener interface. A test should open PhotoActivity with a lining image and source "chat", let it settle, and click actionbar_layout_right. It should then check that exactly one file lands in the MagicManufactory folder. The gallery entry can't be checked, because it needs a real image decoder.